The remote calibration tab crashes or misbehaves when the user leaves it while the drone is still talking to it. Its view bindings are never released when the view is destroyed. RC input updates and replies to the exit-calibration command can arrive after the screen is gone and still touch the old views. A late or repeated reply to the start-calibration command can also disturb a calibration that has already moved past its first step. Leaving the tab mid-calibration should be harmless, and an exit reply should still reset the calibration state even when no view is showing.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns, and `onDestroyView` only calls super. The bound fields such as `tvRoll`, `tvStartRemote` and `tvRemoteContent` therefore keep pointing at a destroyed view hierarchy for as long as the fragment lives. The start-calibration success callback already has a comment saying its null checks cover a reply that arrives after unbind has cleared the views. Nothing ever unbinds, though, so those checks never apply. I want the binding kept in an `Unbinder` field. `onDestroyView` should call `unbind()` on it and then null it, so the view fields really are cleared once the view goes away.

Clearing the views exposes every asynchronous path that uses them. `getParamsRc` only bails out when `drone` is null. It probably runs from drone attribute events that don't stop when the view is destroyed, and it writes to the roll, pitch and other widgets. I'll make it return early when `tvRoll` is null as well. All the fields are bound and unbound together, so one of them is enough to tell whether the view exists. The `exttRemoteCalbration` listener calls `tvStartRemote.setText` and `tvRemoteContent.setText` in `onSuccess`, and `tvRemoteContent.setText` in `onError` and `onTimeout`, without any check. Each of those needs a guard. In `onSuccess` I only guard the text updates. `recordingMid = false` and `calibrationStep = 0` must still run so the fragment's state is correct if its view is rebuilt.

The start-calibration `onSuccess` has a separate problem. If its reply arrives late or twice, after the flow has already advanced, it would redo the first-step UI and state setup on top of a calibration in progress. Returning early unless `calibrationStep` is still 0 limits that handler to the moment it was meant for. Exit success resets the step to 0, so a fresh start later still works. A stale start reply that lands after an exit will also pass this check. That is no worse than today, and the existing null checks keep it from touching cleared views.

I'm choosing null checks on the views over cancelling the command listeners. The vehicle API offers no cancel hook that I can rely on, and the file already uses null checks in this way. Other helpers that read views, such as `setProperty` or any seek bar callbacks, only run while the view exists, but I should still look over the rest of the file for view access from drone callbacks.

A test should destroy the fragment's view and then deliver an RC input event and each of the exit listener callbacks, expecting no crash. It should check that `calibrationStep` is 0 and `recordingMid` is false after a late exit success. It should also check that a start success arriving when `calibrationStep` is not 0 leaves the step and the text unchanged.